The Wi-Fi P2P server thread is not safe for concurrent use. Its accept loop runs on its own thread, while cancel(), closeConnection() and message confirmations are called from other threads. All of them touch the shared connection map without coordination. The stop flag may never be seen by the loop. A connection's thread can start before it is registered, so early lookups by its address find nothing. A second connection from the same peer silently replaces the first and leaves the first still running. The server should shut down reliably, keep its connection map consistent, and leave one live connection per peer address.

Right now run() loops on mRun, which is a plain boolean, and calls mSocket.accept() on each pass. It builds a WifiP2pConnectionThread, starts it, and only then puts it in mConnections under the peer's host address. Meanwhile cancel(), closeConnection() and sendMessageConfirmation() read and iterate the same HashMap from whatever thread calls them, with no locking. Because mRun is not volatile, a write from cancel() may not be seen by the accept loop. Since the put comes after start(), a lookup by that address can run before the entry exists, for example a confirmation sent in reply to the peer's first message, and it finds nothing. And put() simply overwrites any earlier connection for the same address, so that old thread keeps its socket open with nothing left referencing it.

I'll make mRun volatile and read mSocket once into a local before the loop, so the loop keeps using the socket it started with. I'll guard the map with the thread's own monitor. cancel(), closeConnection() and sendMessageConfirmation() become synchronized, and the registration in run() goes in a synchronized(this) block. Inside that block put() runs, start() comes after the block, and if put() returns a previous connection I cancel it. A ConcurrentHashMap would cover single operations, but cancel() iterates the map and closeConnection() scans it, so I want every user of the map behind the same lock. The registration block must not wrap accept(), or cancel() would be stuck waiting on the lock while accept() blocks.

The Bluetooth server thread needs the same treatment, and the client cancel() methods should be synchronized too. Any other method that touches mConnections still needs a look to make sure it takes the lock. Tests should cover three things. A duplicate connection from one address cancels the first. The map entry exists before the connection thread runs. cancel() from another thread ends the accept loop.